System files are kept under the app's root path, in "sysfiles" and "sysfiles/raw". Downloaded images and raw resources are really cache data, so they belong in the app's cache directory instead. Other code that reads these pictures, such as the picture-saving screen and the data sync service, expects them there. All sysfile storage and lookups should use the cache location.

FileService builds every sysfile path from app.rootPath plus "/sysfiles/" and the id, or "/sysfiles/raw/" plus the resource name for raw files. That holds in getSysFile, saveSysFile, getRawFile, ensureSysDir and getSysFilePath. Elsewhere the project is moving cached data under app.cacheDir; the sync service writes its data under cacheDir, and PicDetailActivity now asks serviceController.getSysFilePath for the image to copy. If FileService kept writing under rootPath while other code assumes the cache, lookups would come back null or miss. So I switch all five methods to app.cacheDir together and keep the rest of each path the same, so that writers and readers stay consistent.

A shared helper for the base path would be tidier, but the swap is small and local. Pictures already saved under rootPath won't be found after the switch; they will probably just be fetched again. Any other code that builds "sysfiles" paths from rootPath still needs a look. A test should save a sysfile and check that getSysFile, getSysFilePath and ensureSysDir all resolve under cacheDir.